The home tab has to show the national scenic-area list, hot or nearest first. The same list also shows for a single area. In both places, each row's toggle icons should reflect the on/off state the user saved for that scenic spot. Today the adapter reads that saved state only through the activity-based list screen. So the rows can show the wrong state, or fail outright, when the list is hosted in the home tab.

FirstScenicListAdapter.setImage reads a string set for each icon key from the static preferences handle ScenicListActivity.share. The icon counts as on only when that set exists and contains the row's id, and a missing set counts as off. I'm moving the scenic list into HomePageFragment, which becomes the home tab and which ScenicListActivity now hosts for an area passed in its "area" extra. The adapter should therefore follow the new owner. Probably ScenicListActivity.share is no longer populated once the activity just wraps the fragment, and if so the adapter would hit a null handle. Keeping a duplicate handle on the activity would leave two sources of truth.

So I point setImage at HomePageFragment.share and swap the import. The null-set and missing-id cases keep their existing off behaviour. I still need to check that HomePageFragment assigns share before the adapter renders any row, both in the tab and inside ScenicListActivity. A test should open both screens and confirm the rows render without crashing.